When JAAS runs the UAMS login module's abort after its commit has already succeeded (because another module in the stack fails the overall login), the UAMS ticket should not stay live. Abort should end that ticket's session and take the UAMS principal back off the Subject, so a failed stacked login leaves nothing valid behind.

The existing test drives UamsJaasLoginModuleImpl through LoginContext and checks that logout invalidates the ticket through UamsLoginSP.isValidTicket. What nobody checks is the JAAS abort path that comes after a successful commit. There the module has already put a UamsPrincipalImpl, whose name is the ticket, on the Subject. Whether abort() today ends that session and removes the principal still needs a look. I suspect it only clears local state, which would leave a valid ticket behind. If so, abort should do what logout does whenever commit has already run, and keep its current behaviour otherwise.

Rather than build a two-module JAAS config to force a real failure, I drive the module directly. I create a Subject, call initialize with UamsPromptCallbackHandler("root","root",null) and empty shared-state and option maps, then login and commit. I read the ticket from the principal and call abort. The test then asserts three things: abort returns true, the Subject has no UamsPrincipalImpl left, and UamsLoginSP reports the ticket as invalid.